In SearchCriteriaDetailFragment, the local that holds the CollapsingToolbarLayout looked up by R.id.toolbar_layout is named appBarLayout, as if it were the app bar itself. This misleads anyone reading or changing the title logic. It should be renamed to say what it holds, with no change in behaviour.

When searchCriteria is non-null, the fragment gets its filters and then finds the collapsing toolbar through activity.findViewById(R.id.toolbar_layout). It holds the result in a CollapsingToolbarLayout called appBarLayout. If that view exists, it sets the toolbar title to the criteria name. An AppBarLayout is a different widget, so the name suggests the wrong type. I'm renaming the local to collapsingToolbar in its declaration, its null check and the setTitle call. This matches the type, and the comment already says "collapsing toolbar". The same naming cleanup is happening in other classes (builder, notifier, fetcher), so this fits that pass. It is a purely local rename, so nothing outside this block needs to change.

I'm leaving the logic alone. The inner searchCriteria != null check is always true inside the outer check, so the else branch that calls activity.setTitle can't run. That probably deserves its own look, but removing it is a behaviour question and not part of a rename. There is nothing new to test. The existing behaviour, where the collapsing toolbar shows the criteria name when the view is present, should stay the same.